The same strings go by different names across the session store and the recording uploader. What selects an in-memory session is called `sessionId` in one method and `recordingFolder` in another. What picks an init response is `sessionId`, `requestName` or `rid`, depending on where you look. This makes it easy to pass the wrong string to the cache or the session handler. I want one consistent name for each of the two roles through the lookup methods, the upload path and the docs, with no change in behaviour.

In `SessionStore`, two lookups take two different kinds of string. `getSessionRecord` passes its `sessionId` straight into `getInitResponse` on either the cache handler or the session handler. `getSessionRecordForName` passes `requestName` into `getInitResponse` and uses `sessionId` only to fetch the in-memory session. So the value called "sessionId" in the first method does the job "requestName" does in the second. That is the confusion I want to remove. On the uploader side the same pair shows up again as `recordingFolder` and `rid`.

I'll name the roles by what they do. `recordKey` is whatever `getInitResponse` is keyed by. `sessionName` is whatever `getMemoryCachedSession` is keyed by. I'm renaming parameters rather than reordering them, so every caller stays source-compatible. In `getSessionRecordForName` the key still comes before the session, the same order as before. The Javadoc on `getMemoryCachedSessionInfo` and `getSessionRecordForName` needs the new names. It should still say that on the cached path the session name is ignored and the cache looks up by the key alone.

The rename also has to carry through `RecordingUploader.uploadRecording`, `onRecordingUploadFailed` and `deleteRecordingFiles`. It goes into `BatchUploadCallback`'s fields and constructor, and into `PostResultRunnable`, which reads those fields. While I'm there, I'll rename the uploader's `recorderApiHandler` delegate and its getter to `sessionSyncManager`, since it is used to send the current session. It stays backed by the same provider.

Since nothing should behave differently, the tests should pin the routing. The cached path must pass only the key to the cache handler. The live path must pass the session name to `getMemoryCachedSession` and the key to `getInitResponse`.